The board editor view no longer builds. It calls the image loader, the blur effect model, the transform frame view and the animation helper using parameter, property and type names that do not match what those components currently declare. Sticker images cannot load, blur frames cannot be created or updated, and the delete-target fade cannot run, so the editor module fails to compile. I want the board view to talk to these components through their current APIs, with its behaviour unchanged: same images at the same sizes, same blur shapes and selection state, same delete-icon fade, same coordinate reporting.

The board view is a consumer of several collaborators, and every broken spot is a call site, not a logic bug. When it creates or refreshes an image effect view, it calls `imageLoader?.loadImageWithSize` with named arguments `imageView`, `uri`, `animated = effect.hiRes`, `width` and `height`. When it builds a blur view it switches on `effect.shapeType` to pick a `TransformFrameView.Shape`, then calls `setActionCallback(...)` and reads `effect.isSelected`. The delete-icon animation uses a top-level `playTogether(...)` with `onStart`/`onEnd`. The gesture-end paths read `view.contentWidth` and `view.contentHeight`. None of these names line up with what the collaborators now expose, so the fix is to rewrite each call to the current signatures and keep the surrounding logic intact.

For the image loader, the current method takes `view`, `uri`, `isCircle`, a width parameter spelled `with`, and `height`. That spelling is unclear, but named arguments must match the declaration exactly, so I use `with`. Effect images are plain rectangles, so `isCircle = false` is correct for both the creation path and the refresh path inside the `isSameEffect` check. The loader has no animated flag, so `effect.hiRes` no longer has a place in this call. I should check whether the loader picks animated versus static decoding some other way, and whether anything else still relies on `hiRes` at this point. If it does, that belongs in the loader, not in a workaround here.

For blur, the effect model exposes its shape as `type`, with subclasses `CircleShape` and `RectangleShape`. The frame view's enum is `BorderType`, with `Circle` and `Rectangle`. I keep the exhaustive `when` so that a new shape subclass fails to compile instead of silently falling through. Selection is `effect.selected` in both `createBlurView` and the update path that finds an existing `TransformFrameView`. The callback is a settable `actionCallback` property, not a setter method. The blur view is still created with `visibility = GONE`, since `setPosition` is what reveals it.

The animation helper is now an extension on an array of animators, so the single alpha animator goes into `arrayOf(...)` and I call `.playTogether` on that. The duration stays `ANIMATION_DURATION`. The start and end callbacks are renamed to `onAnimationStart` and `onAnimationEnd`, but their bodies stay as they are. The view becomes visible before a fade-in, and becomes invisible (not gone) after a fade-out so its measured position stays valid. Cancelling `deleteAnimatorSet` before starting a new one is also unchanged.

For coordinate reporting, the frame view exposes content size through `getContentWidth()` and `getContentHeight()` methods rather than properties. Both `computeCoordinateParams` call sites switch to those. The other inputs are untouched: x, y, scale and viewport.

Beyond compiling, a test should pin down the following. Adding an image effect triggers one loader call with the rounded coordinate width and height and `isCircle` false. Updating with a different effect reloads the image, and an equal effect does not. Circle and rectangle blur effects map to the matching border type. A blur view starts hidden and mirrors the effect's selection flag on create and on update. Showing and hiding the delete target ends fully visible or invisible respectively. After a gesture, the reported coordinate params use the frame view's content size.